The statistics base fragment still refers to fragments, page-change listeners, fragment transactions and calendar dates by short, unclear names such as `d`, `ViewPager.f`, `a()`, `b()`, `c()` and `e()`. These are not the names the public androidx API uses, so the file probably does not build against the published libraries, and it is hard to read or maintain. It should use the standard androidx and calendar API names while behaving exactly as it does now: the same district-tree toggling, back handling, date selection and result codes sent to child pages.

Right now `BaseStatisticsFragment` uses `androidx.fragment.app.d` as its fragment type. `initViewPager` takes a `List<d>` and a `ViewPager.f` listener. The district-tree toggle, the calendar hiding and `interceptKeyBack` all start transactions with `getChildFragmentManager().a()` and chain `.a(...)`, `.b(...)`, `.c(...)` and a final `.b()`. The date-confirm callback reads `start.e()` and `end.e()`. The logic itself is fine. The problem is that none of these names match what androidx exposes, so the code depends on identifiers that the real library probably does not provide.

The fix is a faithful rename to the public API. I will not add wrapper helpers or aliases, because those would only hide the same problem. Each call needs its meaning read from how it is used. `a()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`. The two-argument `.a(R.id.frameLayout, fragment)` adds the fragment, so it becomes `add`. The trailing no-argument `.b()` ends every chain, so it is the commit. The one-argument `.b(fragment)` is used when the tree is visible and we want it gone, so it becomes `hide`. `.c(fragment)` is the other branch, so it becomes `show`.

The overloaded `b` is the trap here. `b(fragment)` and `b()` mean different things, and a careless search-and-replace would swap them. I will also keep plain `commit()` rather than `commitAllowingStateLoss()`, since nothing in the code suggests the looser variant was intended. The calendar callback's `e()` on the selected day objects maps to `getDate()`. I still need to check what type `start` and `end` are and confirm that `getDate()` returns the type `setTimeRegion` expects.

Behaviour has to stay identical. The page-change listener is still registered before the tab-sync listener, so it keeps hearing page changes first. Showing the district tree still hides the calendar when that fragment exists and is visible. `interceptKeyBack` still returns true only after hiding a visible tree. Child pages still receive request code 120 with the start time, end time and org uuid. Only the last page gets code 555, with `intent_page_no` set to 1 for the detail button and 0 otherwise. The empty and null checks on the fragment list also stay as they are.

The rename cannot stop at this file. `VideoTaskContainerFragment` and `VideoTaskStatisticsDetailFragment` implement `ViewPager.f`, build `List<d>`, and pass lists into `initViewPager` or read them back through `fragmentAdapter`. They have to move to `Fragment` and `ViewPager.OnPageChangeListener` together with this file, or the signatures will no longer line up. The adapter's `getFragmentList` and `getItem` must return `Fragment` types, and that still needs a look. So do any other subclasses that override or call `initViewPager`. The calendar fragment's own `add` and `hide` helpers take the child manager, and I should check they already use the standard API.

Tests should cover three areas:
- The district-tree toggle: the first call adds and shows the tree, the second hides it, and showing it hides a visible calendar.
- Back handling: `interceptKeyBack` returns true and hides the tree only when the tree is visible.
- Date selection: confirming a range passes the two dates into `setTimeRegion` and triggers `onTimeChange`.

Beyond that, a test should check that every child page gets code 120 with the three extras, and that only the last page gets code 555 with the correct `intent_page_no`. A clean build against the published androidx artifacts is the first gate.